The binding inflate smoke test only covers some of the screen layouts. The list_model_offline, order_detail, onboard, search and valdetor layouts are not exercised. A renamed or deleted view id in one of them, or an empty layout, would only show up as a crash at runtime. These five should be checked the same way as the rest.

The test currently builds a list of ten bindings, from FaqBinding through OnboardingBinding. It inflates each one with the test's inflater, casts its root to android.view.ViewGroup and asserts that childCount > 0. The newer bindings work the same way. Their bind walks a fixed array of ids through ViewFinder.findChildViewById and throws a NullPointerException naming the missing id. So inflating them alone proves the ids are present, and the existing childCount check catches a root with no children.

I append them to the same forEach list rather than writing separate test methods, because the assertion is identical. ListModelOfflineBinding lives in the databinding package, so it needs a new import next to the others. OrderDetailBinding, OnboardBinding and ValdeTorBinding are declared in app.ui.binding, and I still need to confirm the test imports them. SearchBinding also needs a check: where it lives, and whether its root is a ViewGroup. The known bindings return ConstraintLayout roots, so the cast holds for them. The valdetor layout name is unclear, but the binding's inflate uses R.layout.valdetor, so I keep the name as is.